Tapping a button on a message dialog closes whichever dialog was most recently obtained through getIns, not the dialog the button belongs to. With more than one dialog around, the wrong one disappears and the tapped one stays open. Each button should close its own dialog.

Today the left-button handler in MessageDialog$2 dismisses MessageDialog.instance. It then calls onClickLeft on click.dialog's onDoubleBtnClick, which may be null. The static instance is whatever getIns last returned. If a caller builds a second dialog, or passes null instead of reusing the one it kept, a tap on the first dialog's button closes the second. The handler already holds click.dialog, so dismissing that is the direct fix. Tightening the getIns usage rule would only hide the problem.

The javadoc in MessageDialog promises that listeners dismiss the static instance, so it has to change to match. The static field stays for getIns, but its comment should describe it only as the most recently returned dialog. Other button listeners probably read instance the same way and still need a look. A test should open two dialogs, click the left button on the older one, and assert that the older one closes while the newer one stays showing.